The content manager class is being retired project-wide, and the About screen's "check for latest version" action still depends on it. The action should keep showing its toast and then start a user-requested, non-automatic update check, so a manual tap keeps working.

Right now the click handler shows the toast_about_check_lastest_version message and then calls ContentManager.getInstance(context).checkUpdate(false). Other screens are moving to ScreenResourceManager. GridConfirmDialog, HelpProject, FeedbackActivity, SpMiddleView and DetailBroadCast all switch their getInstance calls to it. Once ContentManager goes away, this file stops building. So I swap the import and route the call through ScreenResourceManager.getInstance(context).

The replacement entry point appears to be setAutoMode(false). I am assuming it carries the same "not automatic" meaning the false argument had before, but I still need to check what it actually triggers. I also keep the toast and the context field exactly as they are.

The flag matters downstream. DetailBroadCast reads the "isauto" extra on screen_no_update and defaults it to true. If the manual path does not mark the check as non-automatic, the user probably gets no feedback when no update exists.

A test should tap the about-check item and confirm that the toast appears and that a check starts flagged as non-automatic.